The comments in StringResources3 describe a naming rule the fields don't follow. They say each field's trailing number matches its provider index, but invalidInviteCode has no number. The getter comments also hint at an unrelated class. Rewrite the comments so they state the real convention: each field is named after the key its provider returns for the index used. Other files are being corrected the same way, and a reader who trusts the current text can rename or renumber fields wrongly.

The class declares static final Lazy fields such as invalidInviteCode, invalidLink and moreOptions. A static block assigns each one from a provider built with an integer, for example GraphStringProvider(24). The class doc says the field's trailing number equals that index, but none of these names carries a number. invalidInviteCode matches the key "string:invalid_invite_code" that index 24 gives. So the stated rule is wrong. The comment on getMoreOptions opens with "Despite its name" and mentions StringEntriesFirst, which only confuses a getter that just casts moreOptions.getValue() to z_2.

I'm fixing the wording rather than renaming fields to fit the numeric rule. The names already read as keys, and the sibling classes are being moved to the same key-based explanation. Renaming would touch every caller for no gain. I'll keep the accurate parts. The cast still throws ClassCastException if the holder yields anything other than a z_2. Calling a getter first runs the static block if the class isn't initialized yet. Assignment order differs from declaration order, and that does no harm. Indices stay between 0 and 29. In the static block note, a changed index now leaves the field with its old key, not its old number. For each getter I'll name the key it returns: "string:more_options" and "string:next".

This is documentation only, so behaviour does not change. A test could check that invalidInviteCode, moreOptions and next resolve to the keys the comments now name. That would keep the comments and the indices from drifting apart.